The modifier parameters in our Compose screen classes are declared as `a2.p_2`, a name that says nothing about what the value is. `CreateMeetingStepTwoRecomposer` is one of them, and so are the composable dispatchers and lambda holders that forward modifiers into screen functions. Anyone reading or calling these constructors has to know by heart that `p_2` means a Compose modifier. Every place where a modifier is passed, stored or cast should use the real `androidx.compose.ui.Modifier` type, so the code explains itself and calls type-check against the familiar API.

Today `CreateMeetingStepTwoRecomposer` imports `a2.p_2`. It keeps the first constructor argument in a public final field called `modifier`, typed as `p_2`. The class holds a long list of other state: meetingId, screenState, uiState, the picker fields, the click callbacks and the attendee set. None of those need to change. Only the modifier's type needs to change. The fix here is small. I replace the import with `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The assignment `this.modifier = modifier` works unchanged once both sides share the new type.

I could add a local alias or a wrapper, but that would only move the unclear name somewhere else. Retyping keeps everything as it is. The constructors keep their parameter order and the fields keep their names, so any call site that already passes a modifier value keeps compiling, as long as `p_2` and `Modifier` really are the same type. That is the main thing to confirm before changing anything. If they are the same type, this is purely a rename of types. If they are not, every caller breaks.

The same retyping has to be applied consistently in other files. `ComposableDispatcher` has constructors that take `a2.p_2` and casts like `(a2.p_2) this.first` inside `invoke`. `h_2` casts `(p_2) this.b` before calling `ReactionsComponentKt`, `EmptyStateKt` and similar functions. `ScreenLambda` stores a modifier in `firstArg` and casts it back for `PanelContent.showPanel`. I will leave nearby types such as `a2.e_2` alone. A leftover `p_2` cast on a field that now holds a `Modifier` would fail at runtime instead of at compile time, so I want to search for every remaining use of `a2.p_2` across the project. A compile of the module plus one existing screen test that builds `CreateMeetingStepTwoRecomposer` with a real modifier should pin this down.